The product picker screen still depends on one shared picker-mode type that mixes the catalog screen's modes with its own, and on the old product picker adapter. The catalog picker is moving to its own mode type and adapter, so the product picker is now the odd one out and drifts out of step with the rest of the project. It should use a mode set that only covers product-list behaviours, and an adapter named for what it lists. Intent callers must keep passing the same "mode" names with the same results.

Today the activity reads an optional "mode" string extra. It turns that string into a PickerMode through valueOf, falls back to PRODUCT_SHUFFLE when the extra is absent, and leaves the mode null when the extra is present but null. The mode then decides several things. It picks the toolbar title for COPY_ITEM_BULK_EDIT, NEW_ITEM_ADDITION and PRODUCT_SHUFFLE. It picks how action_next or action_save is wired in onPrepareOptionsMenu for PAYMENT_LINKS and PRODUCT_SHUFFLE. It chooses the catalog in onCreate, and it decides whether a ProductPickerAdapter is built and whether an ItemTouchHelper and header layout are added.

The need is about the type, not the behaviour. PickerMode serves both this screen and the catalog picker. The catalog picker is switching to OnboardingFeature for its THEME_CATALOGS, THEME_PRODUCTS and CATALOG_SHUFFLE modes and to CatalogAdapter for its list. This screen should do the same and move to ProductFeature, which holds only the product-side constants. That way neither screen can be handed a mode that only makes sense for the other. A single shared enum with both screens guarding against foreign values is what the code invites, but it keeps the screens coupled, and the catalog side has already dropped it.

The move itself is mechanical. Every field, local and comparison that uses PickerMode becomes ProductFeature, including mode, currentMode, pickerMode and the valueOf call. ProductPickerAdapter becomes CatalogItemAdapter, in the field, in the constructor call in onCreate, in onCreateOptionsMenu, and in the shuffle branch that feeds ItemSwipeDragCallback. The adapter's menu hook is now setSelectedMenuItem rather than setNextMenuItem, so the call in onCreateOptionsMenu has to change, even though the item passed in is still action_next. The header comment that names the mode type should be updated too. No control flow changes. The titles, the finish-on-Select handler, the order-changed check before saving and the NEW_ITEM_ADDITION catalog copy all stay as they are.

Several things need a look outside this file. The CatalogItemAdapter constructor has to accept a ProductFeature in the same position, with the same context, catalog, menu item and two lists. ItemSwipeDragCallback has to accept that adapter as its first argument. Most important, every caller that starts this screen must pass a name that exists in ProductFeature. A caller that used to send a constant valid only in the old shared enum would now hit an IllegalArgumentException from valueOf. So I need to check the intent builders that put "mode" before landing this.

The edge cases carry over unchanged. A missing extra still defaults to PRODUCT_SHUFFLE. A null extra still leaves mode null, so setupToolbar keeps only its default title, onPrepareOptionsMenu wires nothing, and no adapter is created. catalogIdx still defaults to -1 and is read only outside NEW_ITEM_ADDITION. nextMenuItem is still assigned only in the PAYMENT_LINKS branch, so the adapter still gets whatever value it holds at construction.

A test should pin down that each of COPY_ITEM_BULK_EDIT, NEW_ITEM_ADDITION, PRODUCT_SHUFFLE and PAYMENT_LINKS resolves from its string and produces the same title and menu wiring as before. It should check that launching with no extra behaves as PRODUCT_SHUFFLE, with the touch helper attached and the header shown. It should also check that a present-but-null extra leaves the RecyclerView without an adapter, and that the adapter receives the action_next item through its new menu hook.